The debug database demo page is declared differently from the app's other pages: its companion `styles` allows null innermost values, and its constructor takes a different form. Bring it in line so it builds like the rest and its empty styles read as expected.

Right now `GenPagesDebugDbDemo` has no primary constructor. A secondary constructor passes `__ins` and `__renderer` to `Page`. The companion's lazy `styles` is typed `Map<String, Map<String, Map<String, Any?>>>` and is built from `_nCS(_uA())`, which gives an empty style map. Kotlin's `Map` is covariant, so a non-null map fits the `Any?` declaration. The reverse does not hold. Any caller that expects non-null style values probably cannot accept this page's `styles`. That mismatch is most likely the real problem.

I will declare `styles` with `Any` so it matches the non-null form that the style values should have. I will also make the constructor primary, with the same two parameters passed to `Page`. That does exactly what the secondary one did, in the plainer form. I am keeping `by lazy` and the empty-list source, so the page still adds no styles of its own. A test should check that the page's `styles` is an empty map and that the project compiles wherever the styles are consumed.